The message list adapter in the chat detail screen holds its host only as a generic Activity. So it cannot reach any of the chat screen's own state or methods without casting. The adapter needs to work with that screen's specific members so that upcoming message-row behaviour can be wired into the screen directly.

MessageAdapter is an inner class of ChatDetailActivity. It stores the host in a field typed as Activity and takes an Activity in its constructor. It uses that reference for things like inflating the copy/delete popup menu. Any code in the adapter that needs something defined only on ChatDetailActivity would have to downcast, and a downcast fails at runtime if the adapter is ever built with some other activity. Narrowing both the field and the constructor parameter to ChatDetailActivity lets the compiler check this instead. Calls such as View.inflate still work, because ChatDetailActivity is still a Context through BaseActivity.

I prefer this to using the implicit outer instance, ChatDetailActivity.this. Keeping the explicit field leaves the constructor and existing callers unchanged in shape. The adapter-side code that actually uses the narrower type probably lands elsewhere in this file. I also need to check every place that constructs MessageAdapter and confirm each one passes a ChatDetailActivity. A test should construct the adapter from the chat screen and confirm the message menu still inflates and the copy/delete actions still behave as before.